Several fields and tables on the enemy class have names that contradict what they hold, and this keeps misleading anyone reading the AI code. The per-kind table that sets how long an enemy keeps tracking its target is called hitPoints. The walking-speed table is called attackFrames. The per-shot muzzle offset table is called frameOffsets, the death-drop table is stateTable, and the tracking countdown is stunTimer2. The comments already say what each one really is. I want these to carry names that match their comments, with no change in game behaviour, so the enemy logic reads correctly.

Right now the Enemy class holds five members whose names say one thing while the comment above each says another. hitPoints is documented as the number of think calls an enemy keeps tracking after a hit. Its values are 10, 50 or 1000 by kind, and only setTarget reads it. attackFrames is documented as walking speed per kind and goes straight into setVelocityX from most of the think modes, and doubled from patrol. frameOffsets holds x/y offset pairs for each shot, indexed by kind and skill. stateTable lists the possible drops on death, with -1 meaning nothing. stunTimer2 is the countdown that think decrements until the target is dropped.

None of these names is wrong in a way the game can see. They only mislead a reader. Anyone who searches for hit points or a stun mechanic lands on tracking data. Anyone reading setVelocityX(attackFrames[kind], 0) will think it concerns animation. The fix is a plain rename. The tracking table and timer become trackDurations and trackTimer. The speed table becomes walkSpeeds, the offsets become muzzleOffsets, and the drop table becomes dropTable. In the death-drop code I also rename the local bombState to dropKind, because it holds a drop kind taken from that table and not a bomb state.

I could leave the names alone and lean on the comments, since the comments already say the right thing. But a comment sits at one declaration, while the names show up at every use site, and there are many velocity calls in think. So the names should carry the meaning. I also leave the per-shot locals frameX, frameY and shotIndex as they are. They are local and readable enough, and changing them would widen the edit for little gain.

This has to stay purely mechanical. Every read must go to the same array with the same indexes. That includes the walk-speed doubling in patrol, the +1 in one mode-1 branch, and the speed local in mode 7. The timer logic must keep its exact shape: decrement, clamp at <= 0 to 0, then setTarget(false). setTarget still leaves the timer untouched when target is false. The muzzle lookup keeps its fallback, where gravity * 2 >= length picks pair 0. The drop code keeps its -1 check before calling place. I'm not changing any table contents.

The harder part is the other files. These are public static arrays and a public int field, so other classes may reference hitPoints, attackFrames, frameOffsets, stateTable or stunTimer2 directly. I need a project-wide search for each old name and must update every hit. Otherwise the build breaks. The generic names stateTable and hitPoints are the most likely to collide with unrelated members on other classes, so I have to check each match's owner before editing it. Anything that reflects on field names or saves them by name also needs a look, though probably nothing here does.

A test should confirm that nothing changed in behaviour. Trigger setTarget(true) for a kind and check that the timer equals that kind's track duration. Then check that the target drops after exactly that many think calls. A patrolling enemy's horizontal velocity should equal twice the walk speed for its kind. A fixed random seed should give the same drop kind as before. Beyond that, a clean compile of the whole project is the main check for a rename like this.